In the font metrics reporter that builds the remote text rendering properties, several local names do not describe what they hold. The values called uiFontSize and editorFontSize are really lists of captured font metrics, not sizes. The monospaced result has a bare name that sits oddly beside a separate monospacedFontSize that really is a size. The editor sub-family values carry an unclear import_ prefix. This makes the method hard to read and invites mistakes when someone extends it. The names should say what each value holds, and behaviour should stay exactly as it is.

The method collects metrics in three blocks: UI, editor and monospaced. Each block checks the font name or family against an expected value. On a mismatch it logs and returns an empty list. Otherwise it builds a set of candidate sizes and calls captureMetrics across the four styles. At the end the three results are concatenated into the last argument of RemoteTextRenderingProperties. The problem is naming. uiFontSize and editorFontSize are lists of metrics, yet they read like numbers. The monospaced result is just called monospaced, while monospacedFontSize next to it is a real float from size2D. import_regular and import_bold hold fontPreferences.regularSubFamily and boldSubFamily, and the prefix tells the reader nothing.

I'm renaming the three results to uiMetrics, editorMetrics and monospacedMetrics, so they match their type and form a parallel set. The sub-family locals take the names of the properties they read, regularSubFamily and boldSubFamily. That keeps the FontFamilyService.getFont call self-explanatory. I'm leaving monospacedFontSize as it is, because it already names a size correctly, and the renamed metrics variable now sits cleanly apart from it. I considered shorter names or inlining the sub-family reads into the getFont call. Separate locals keep that call readable inside the nested flatMap, and they read the preferences once per family rather than once per size and style.

This is a pure local rename. Every reference lives inside the same method: the getFont call, and the final sum passed to RemoteTextRenderingProperties. Those are the only other places that need to change. The concatenation order stays UI, then editor, then monospaced. The early-return branches with emptyList are untouched. The decodeString arguments and the logging calls do not change. The same cleanup is happening elsewhere, for example the renamed parameters in PluginInfoSource and the field in SshAgentProxyEndPoint, but it is independent of this file.

Behaviour does not change, so a test only needs to confirm that. Given a fixed UI font, editor scheme and monospaced font, the returned RemoteTextRenderingProperties should hold the same metrics list, in the same order, as before. An empty list should still come back for any block whose font name does not match. Compiling cleanly is most of the verification.